Java code in the fines screen cannot start the fines loader because it is a Kotlin suspend function. The loader also still clears the `isVisible` flag as a top-level value from `app.parser`. Java callers need a plain way to start loading on the main thread, under a stable class name.

Today `LoadFinesCoroutine` is an internal suspend function. It does its work through `withContext(Dispatchers...)`, publishes the result to the `MutableLiveData` it is given, and on both the error and the success path sets `isVisible = false` through a top-level import from `app.parser`. Java cannot call a suspend function without building a Continuation, so the view model side has no clean way to start it. The flag also needs to be reached as `MediaFileSaver.isVisible`, which is probably where it lives now.

I'll add a non-suspend wrapper in this file. It takes the view model and the LiveData and launches `LoadFinesCoroutine` in `GlobalScope` on `Dispatchers.Main`. The loader sets LiveData values on the caller's context, so it has to start on the main thread. The transports, previous-requests and subscription loaders get the same wrapper, so the pattern stays uniform. `@file:JvmName("LoadFinesCoroutine")` gives Java a predictable facade class, and a public wrapper can still call the internal function within the module. A test should check that a Java-side call delivers the list to the LiveData on the main thread, and that `MediaFileSaver.isVisible` ends up false on both the error and the success path.